Modifier chains in the document preferences panel and across the UI code are held in locals typed as `UiModifier`, or as the unclear `yy1`. Everywhere else the code already uses `Modifier`. These locals should be declared with the common `Modifier` type, so the chains read consistently and are passed around as one type.

In the preferences list, `sized` is built from `LayoutModifiers.width` and `fillMaxHeight` on `ModifierCompanion.INSTANCE` and declared as `UiModifier`. The very next local, `panel`, is already a `Modifier`. The same split appears elsewhere: `listModifier`, `background`, `inner`, `rowModifier` and `modifierB` are `UiModifier`, and `faded` is an unclear `yy1`. Yet the neighbouring locals and casts, such as `(Modifier) first` and `Modifier modifierD`, use `Modifier`. Having two names for one concept makes the chains harder to follow. I am changing the declared type of each local to `Modifier` rather than adding casts, because these values only flow into other modifier functions and setters.

The builder helpers probably already return something assignable to `Modifier`, but I still need to check each return type so that nothing fails to compile. The expressions themselves stay the same. Sizes, alphas, padding and modifier order are unchanged, so behaviour should not shift. A compile of every touched file, plus a quick visual check of these panels, should be enough.